The task code is full of redundant casts: DbDataObject casts on items that are already typed, an Object cast inside String.valueOf, and similar. They clutter the code and raise compiler warnings. Remove them across the task classes without changing any behaviour.

In SvarogCalculationTask, the RULE_ENGINE_EXEC detail takes the first engine result, casts it to DbDataObject, and reads getParent_id(). The comment above it says this needs at least one result, since get(0) throws when there are none and RESULT becomes "0". The cast is probably redundant because getItems() already returns DbDataObject elements. SvarogAutoApproveTask and SvarogJobProcessor carry the same redundant cast on get(0), so I am dropping it here and in those classes. I am leaving the get(0) behaviour on an empty result exactly as it is, because this is cleanup only.

The other files get the same treatment: the Object cast inside String.valueOf, the Iterator cast, the JsonObject cast on gson.fromJson, and java.lang.Integer written out in full. For String.valueOf I need to confirm getVal returns Object. Otherwise, dropping the cast could select a different overload, such as char[], and change the result. In particular, a missing value must still come out as the text "null", which SvarogPoolManager relies on. A compile with no new warnings, plus the existing task tests, should show that RULE_ENGINE_EXEC still records the first result's parent id.